The chromatic tuner screen does not follow the pitch the app detects. It checks a frequency value that the pitch listener in the main activity does not write. It should show the latest detected pitch, and show the no-signal state until a pitch has been detected.

ChromaticFrag's background tick reads MainActivity.currentFrequency. It treats -1 as "no frequency": it drives startTimer and showNoSignal in the tick, and it returns early from updateDisplay. In MainActivity, though, the selection listener's onSelectionChanged stores the range start in a static float called freq, and nothing in the fragment reads freq. freq also has no initialiser, so it starts at 0, never -1. Even if the fragment read freq, it would feed a 0 frequency into feedFrequency before any detection instead of waiting out the no-signal timer.

I want a single shared field, named pitch, that the listener writes and the fragment reads. It starts at -1 so the existing sentinel checks work from launch. It is volatile because the tuner reads it from a background thread while the listener writes it elsewhere. I also change the range type's name to the capitalised Range in both its import and its use in onSelectionChanged. It still needs a check whether anything sets pitch back to -1 when the signal is lost. A test should pin down two things: before any detection the fragment shows no-signal once startTimer expires, and after onSelectionChanged it centres the note for the range start.